The generated data binding class for the radio button layout, like its sibling binding classes, refers to types and methods by short, unclear names such as androidx.databinding.e_2, m_2.u, B, z, l, q and v. None of these match the public data binding API, so the class probably does not compile or override anything against the real library. It should use the library's real types and lifecycle methods so the binding builds and behaves like any normal generated binding.

The public constructor takes an e_2 component and asks m_2.u to map a bindings array of size 1. The private constructor casts slot 0 to AppCompatRadioButton, clears its tag, calls B on the root view and then invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls z. The overrides l, q and v clear the flags, report whether any flag bit is set, and ignore field changes. Each of these maps onto a data binding member: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. With the unclear names, the @Override annotations probably match nothing that RadioBaseBinding inherits from ViewDataBinding.

I could add small adapter types named e_2 and m_2 that forward to the library. That keeps the odd names alive and needs a wrapper for every method. Using the real names lets the overrides bind straight to the abstract methods of ViewDataBinding. The body logic stays as it is: the array size of 1, the cast, starting mDirtyFlags at -1, and clearing to 0 under the same lock.

The same rename has to go through every binding class. DiscountBinding, AboutAppBinding, RelativeRootBinding and TitleFrameBinding need it, and so do the other binding classes in the project. Some of those files have comments that still say q() and l(), and they need a look. I also need to check that RadioBaseBinding's constructor accepts a DataBindingComponent. A test should bind a radio-button root and check three things: hasPendingBindings is true after construction, it is false after the bindings execute, and a root that is not an AppCompatRadioButton still fails with ClassCastException.